Each step method in RoutinePrinterGamma stores its fixed output string in a local variable, methodText, that is used once, on the very next line, to print it. This happens in all seven step methods, and the sibling printer classes follow the same pattern. The extra variable adds noise and nothing else. Please tidy the seven methods so they print their strings directly. Each method must still print exactly the same text. The firstValue computations and their explanatory comments must stay untouched, so the cleanup stays small and easy to review alongside the matching edits in the other printer classes.

In RoutinePrinterGamma, each of stepOne through stepSeven works out an int named firstValue, using expressions like 7 % (-6 ^ 0) or (-4 | -8) & ~3. It then assigns a literal string to methodText and passes that variable to System.out.println. methodText is never read again and never changes, so the temporary has no purpose. It only adds a line to every method.

The simplest fix is to pass each literal straight to System.out.println and drop the local. I considered two alternatives. One is to hoist the strings into static final constants. That would add names and move the text away from the method that prints it, which gives less locality for no gain. The other is a shared helper for printing. Nothing here needs it, because each method already makes exactly one println call. Inlining fits what the code already shows: one string, used once.

I am leaving firstValue alone, even though nothing reads it either. The comments above it explain how Java's XOR, OR/AND masking and remainder sign behave, so those lines look like deliberate examples and are outside this cleanup. The literals are opaque, and I copy each one character for character without touching its content. An off-by-one slip while retyping is the main risk, so I paste rather than retype. Other classes such as RoutinePrinterAlpha, Beta, Delta and Zeta get the same treatment, and I should check every remaining printer class for the leftover pattern so the codebase stays consistent.

A test should capture standard output while each step method runs and compare it with the exact expected string followed by a line separator. That pins the output as unchanged. Running it before and after the edit confirms the change only reshapes code. The firstValue expressions are compile-time constants, but the compiler will not catch an accidental edit to them unless it breaks the syntax.